The field codec interfaces (FieldReader, FieldAccessor, FieldBuilder, FieldWriter) are typed against project-specific types: Message, Field2 and Position for the value being described, Codec for the serializer, and TextComponent for the schema. These types don't line up with kotlinx.serialization, which is what the encoders and decoders need to plug into. The interfaces should speak kotlinx.serialization's own types, so implementations can work directly with its descriptors, strategies and serializers module and no translation layer is needed.

Today FieldReader mixes three parameter types. Primitive reads such as readChar, readInt and readDouble take a Field2. Long, float, string, object, presence, size and clear take a Message. readObject and readExtension take a Codec, and getSchema returns a TextComponent. In the kotlinx.serialization model, every one of these calls describes the same thing: the descriptor of the structure being read. A field is an index into that descriptor. So I'm folding Field2 and Message into SerialDescriptor and keeping the int index as it is.

For the codec parameter, reads take a DeserializationStrategy. The writer and builder side takes a SerializationStrategy, since that side only needs the serialize half. getSchema becomes SerializersModule, which is where contextual and polymorphic lookups live. I'm keeping the parameter names field2 and message so the interface stays a straight type swap and the call sites remain recognisable. The class comment still mentions Field2 and Message and probably needs a look afterwards.

The three sibling interfaces have to move in the same step, or nothing compiles. FieldAccessor is returned by readNested. FieldWriter's canWrite drops Position for a descriptor, and FieldBuilder changes along with it. Every implementation and caller of these interfaces will also need updating, and those still need a look. A test should check that a reader implementation, given a descriptor and an element index, returns the value at that index. It should also check that readObject, given a DeserializationStrategy, decodes the nested value exactly as writeObject encoded it with the matching SerializationStrategy.